On the colleague share-sending screen, three things go wrong. When a send fails, the progress indicator stays on screen next to the failure toast. Pressing Back shows the exit-confirmation dialog but also closes the screen straight away. Leaving the screen does not cancel a pending send.

In the send callback's failure branch, the code shows the failure toast but never dismisses mTbcProgressBar, so the user sees a spinner stuck over an error. The success path goes on to jumpIntent(); I only need to dismiss in the else branch. In onKeyDown, the Back key calls showReturnDiolog() and then falls through to super.onKeyDown. The default handling finishes the activity, so the dialog flashes and never gets to decide. The comment there even says the event still reaches super, and that is the bug. Returning true for KEYCODE_BACK lets the dialog own the exit. Other keys still go to super.

mSubscription is probably the Rx subscription for the send request. Nothing releases it when the activity goes away, so a late callback could touch a destroyed activity and its views. I'll unsubscribe in onDestroy, with a null check because the user may never have sent. Then I'll call super. Tests should pin down three things: a failed send hides the progress bar, Back keeps the activity open while the dialog is showing, and destroying the activity mid-send triggers no callback.